The ranking screens (share, write, concern, exchange and others) call shared helpers through one-letter method names, such as StringUtils.e, DataManager.g, DialogManager.a, RecyclerViewUtils.a and ServiceEngine.a().d().a. Nobody can tell what a call does without opening the helper, and the code comments here have to explain those calls. The helpers should be reachable under names that say what they do, and the ranking fragments should use them. Behaviour must not change: the same requests, the same parsing of the first page, and the same header, dialog and empty-state handling.

ShareFragment does its real work through helpers whose method names carry no meaning. showRankList builds a header with ViewUtil.a() as the context. The rule dialog opens through DialogManager.a. A missing rank is checked with StringUtils.e. The header is attached with RecyclerViewUtils.a and the top user's icon is loaded with ImageLoadProxy.b. queryRankList goes through ServiceEngine.a().d().a with DataManager.g(), "share", the week, the page and "10". The parsed rows come from GsonTools.a, parse failures go to LogUtils.b, and onRefresh checks NetUtils.a before it shows ViewUtil.d(R.string.no_internet_connection). The comments in queryRankList already have to say what "StringUtils.e holds for DataManager.g()" means, which shows the problem well.

The cause is the helper APIs themselves, not this fragment. So the real fix is to give those helpers descriptive names and move every caller to them: getContext, showMessageDialog, isEmpty, addHeaderView, displayImage, getUserId, fromJson, debug, isNetworkAvailable and getString2. The service chain becomes ServiceEngine.getInstance().getApiShare().queryUserRanking. I could instead add descriptive wrappers and keep the old names, or wrap the calls in private methods inside each fragment. Both keep the cryptic names alive, and private methods would be repeated in ShareFragment, WriteFragment, ConcernFragment and ExchangeFragment, which all make the same calls. A straight rename across all callers is simpler. getString2 is an odd name. It probably sits next to another string getter on ViewUtil, and I still need to check that it resolves to the same method ViewUtil.d did.

Every argument has to stay exactly as it is. The user id, type "share", currentWeek and page as strings, and the page size "10" still match the threshold of 10 that decides hasMore. On page 1, a non-empty user id still means row 0 carries only myrank and the top user is at index 1, and the loop still starts at 2 in that case and at 1 otherwise. Later pages still append every row. The logged-out header still hides tv_myrank, and an empty myrank still goes to the else branch. The catch block still logs under "HealthApp", only through the new name, and falls through to the code that stops the refresh spinner.

Some risks need checking. StringUtils.e must really be an emptiness check for isEmpty to be an honest name. If it treats whitespace or "null" specially, the name has to reflect that, because the myrank and user id branches depend on it. DataManager.getUserId is checked both with TextUtils.isEmpty and StringUtils.isEmpty in this file. I keep each check as it is rather than unifying them now, since they may differ on edge inputs. The comments that mention the old calls have to be updated too, or they will point at names that no longer exist.

The rest of the work is the helper classes themselves and every other caller in the project. That includes WriteFragment, ConcernFragment, ExchangeFragment and anything else using ServiceEngine, DialogManager or LogUtils. The build is the main guard: any caller I miss will fail to compile rather than misbehave. It is still worth searching for reflective or string-based references, which the compiler would not catch.

A test should pin down the parsing on page 1 of queryRankList. With a logged-in user and ten rows, myrank comes from row 0, the top user from row 1, and eight list rows follow. With no user id, the top user is row 0 and nine rows follow. It should also check that a missing myrank still takes the else branch in the header, and that a parse failure still stops the spinner.